When a connection status event goes through ProxyHolder, it is cast to the wrong listener type, so the failure is never delivered to the connection-failed listener. Also, a holder returned to an empty pool keeps its old payload. Failures should reach the listener, and pooled holders should hold no stale object.

Right now forwardEvent casts payload to FailureForwarder. The object that actually sits in payload for this path is probably a ConnectionFailedListener, which has its own forwardEvent(ConnectionStatus). If so, the cast fails at runtime instead of passing the status on. The fix is to cast to ConnectionFailedListener and update the javadoc to match. I still need to check where these holders are built for this purpose, to confirm that ConnectionFailedListener is what they always store there.

The pool release code has a related problem. Under poolLock, while poolSize is below 5, it links this holder in front of sharedPool through payload. It only does that assignment when sharedPool is non-null, so the first holder into an empty pool keeps whatever payload it had. That old object then probably looks like the next pool entry. Assigning sharedPool unconditionally ends the chain with null and drops the old reference. A test should release a holder into an empty pool and check that its payload is null. It should also check that a status event reaches the ConnectionFailedListener.